A few comments in the template builder run past the line width the rest of the file keeps to: the note on the repeated fields in each person block and the description above buildPersonal. They should wrap like the surrounding comments so the file reads and diffs cleanly. Neither their wording nor any behaviour should change.

In TemplateBuilder, two `//` comments each have one overlong line. The first says that lastName, maritalStatusId, genderId and nationalityId are set again with the same values in all ten blocks. The second describes the single-column records 103 to 195 without a photo, which buildPersonal produces. Every other comment nearby breaks before that width. I'm only moving the trailing words onto a second `//` line at the same indentation. I keep the line-comment style rather than switching to a block comment, because the rest of the file uses `//` throughout. The text stays word for word, and no code or HTML strings move.

ResumeBuilder gets the same wrapping on its template descriptions. There, the comments for row 2002 also need their content corrected: font size 12 starts from the web address, and which fields stay at 16 has to match the flags. Nothing executes differently, so there is no behaviour to test. If the project has a line-length check, that check is what should pin this down.